The report-return DAO class has trailing whitespace scattered through it: blank lines that hold stray spaces between the null-checked binding blocks, between the constructors and overridden methods, after a closing brace, and before the class's final brace. Any edit to the file turns these into noisy diff lines, and whitespace checks or editor settings that strip trailing spaces keep flagging or rewriting it. I want the file free of trailing whitespace while its code and behaviour stay exactly as they are, so later real changes show up cleanly in review.

The class extends AbstractDao<ReportReturn, Long> and carries the usual persistence plumbing: two constructors, two bindValues overloads (one for DatabaseStatement, one for SQLiteStatement), readKey, two readEntity methods, updateKeyAfterInsert, getKey and isEntityUpdateable. The logic is fine. What is untidy is the whitespace. Each null-checked string block in both bindValues methods is preceded by a "blank" line that actually contains a single space. The line between the constructors holds four spaces, as do the lines between readEntity's closing brace and updateKeyAfterInsert, between updateKeyAfterInsert and getKey, and the line before the class's closing brace. readKey's closing brace is followed by four trailing spaces, and the line before the second readEntity holds five.

None of this changes how the code runs, but it matters in practice. Editors that trim trailing whitespace on save rewrite dozens of lines whenever someone touches the file, and a reviewer then has to pick the real change out of the churn. Fixing it once in a dedicated change keeps the noise out of any later functional edit.

I strip only the trailing characters, so every whitespace-only line becomes truly empty and "}    " after readKey becomes "}". I keep every blank line where it is rather than deleting or merging them, so the visual structure of the class is unchanged. I considered running the IDE formatter over the whole file, but that would probably also touch indentation and brace placement and make the result harder to verify. Excluding the file from whitespace checks would only hide the problem. A trailing-whitespace-only cleanup is the smallest change that solves it.

One thing I deliberately leave alone is the closing brace of readEntity(Cursor, ReportReturn, int), which sits at five spaces of indentation instead of four. That is leading whitespace, not trailing, and changing it is outside this cleanup. I also make sure no code line changes. The bind indices stay 1 through 12 with the same null guards, bindLong(2, entity.getAmount()) stays unguarded, and the cursor offsets in readEntity, including getLong(offset + 11) for the report id, are untouched. I also keep the final newline at the end of the file, so the last line does not turn into a "no newline" diff on the next edit.

Other classes in the same package probably carry the same stray spaces, since they share this shape, but I leave them out of this change and clean only this file. Each of those files would need the same check that only whitespace moves.

There is no behaviour to pin down with a new unit test. The useful verification is that the project still compiles, that any existing tests around storing and loading report returns still pass, and that a comparison ignoring whitespace shows no differences at all. If the build has a whitespace or style check, it should now pass for these files. Otherwise a simple scan for lines ending in spaces or tabs, returning nothing, confirms the outcome.